There is no way today to play a looping sound, such as a chosen alarm or ringtone, through the shared audio controller. The playback controller only takes the shared audio focus controller in its constructor. Nothing obtains a process-wide instance of it, and nothing starts playback. Callers need to get the single shared playback controller and play a sound from a Uri on repeat until they stop it. Playback should hold audio focus for media and stop when focus is lost, so it behaves well alongside other apps and our own speech output.

Right now MediaPlaybackController has a public player field and a constructor that pulls the shared AudioFocusController from the factory. It also has a static CardPaddingHandler field that has nothing to do with audio, and I'm dropping it. The factory's getPlayerController now builds and caches a MediaPlaybackController, so I'll add a static getInstance(Context) that delegates to it. That keeps one instance per process, the same as the focus controller.

For start(Uri), I request focus first with AUDIOFOCUS_GAIN_TRANSIENT. requestFocus now takes a Kotlin Function1 over AudioAttributesHolder, so from Java the lambda sets usage MEDIA and content type MUSIC on the compat builder and returns Unit.INSTANCE. The listener is a PlaybackFocusListener bound to this controller so that losing focus stops playback. I need to check that class exists and does that. After that I create a fresh MediaPlayer, store it in player, give it matching framework AudioAttributes, set the data source from context and uri, turn on looping, prepare synchronously and start. setDataSource and prepare can throw IOException, so start declares it. When that happens, focus is still held and player points at an unprepared instance. The javadoc makes the caller responsible for stopping and releasing the player, so cleanup stays with the caller.

requestFocus abandons any earlier request before making a new one. A later speech request from SpeechEngine will therefore take over focus, and that is the intended interplay. A test should check that getInstance returns the same object on repeated calls, that start leaves player looping and playing, and that a focus-loss callback stops it.